The adapter that restores saved multi-point and single-tap configurations loads each numbered pointer image and tints it with the panel stroke colour. It does this through calls with unclear short names such as c.b.l.a.a.d and c.i.g.l.a.n, which are hard to read and hard to trust to resolve against the AndroidX libraries the project declares. The same pattern appears in the swipe dialog and the second save-list adapter. Loading and tinting should use the standard, readable AndroidX helpers, and pointer views should look exactly as they do today.

In SaveListAdapter, when a saved configuration is restored, three places build a name like "drawable/s" or "drawable/t" followed by FloatingViewService.targetCount. Each looks up the identifier and loads a Drawable through c.b.l.a.a.d(context, id). When the result is not null, it wraps the drawable with c.i.g.l.a.r and tints it with context.getColor(R.color.floating_panel_stroke) through c.i.g.l.a.n. After that, the pointer view's background is set from the resource identifier. The names of those helper classes are unclear. Nobody reading the file can tell what they do, and they tie the adapter to classes the project probably should not depend on directly.

From the argument shapes, the load call takes a context and an id and returns a nullable Drawable, which matches ContextCompat.getDrawable. The wrap call followed by a tint call with a colour int matches DrawableCompat.wrap and DrawableCompat.setTint. SaveListAdapter2 already tints with DrawableCompat.wrap and DrawableCompat.setTint, so it confirms that pairing. It still loads with a.d from an import of c.b.l.a.a, though. SwipeDialog has the same load, wrap and tint sequence with the short names. I'll use the AndroidX compat helpers everywhere instead of calling context.getDrawable or drawable.setTint directly. The compat calls are what the lint suppression on SwipeDialog already points at, and SaveListAdapter2 uses them, so all three files end up matching.

This file needs imports for ContextCompat and DrawableCompat. SaveListAdapter2 needs a ContextCompat import, and its import of c.b.l.a.a goes away. SwipeDialog needs both imports. After that I'll search the rest of the project for any remaining c.b.l.a.a or c.i.g.l.a references. If none are left, whatever supplies those classes can probably be removed, but I want to check that before deleting anything.

I'm keeping this to a replacement with the same behaviour. The null check stays in front of the tint call. The background is still set from the identifier, and the comment about getIdentifier with a null type returning 0 stays as it is. One case needs a look: if getIdentifier returns 0 for the "drawable" type lookup, ContextCompat.getDrawable may throw instead of returning null, so the null guard would not catch it. I don't know how the old load call handled 0. The numbered s and t drawables should exist for every reachable targetCount, but I'll confirm that against the resources. Whether the tinted drawable object actually reaches the pointer view, given that the view is set from the resource id, is a separate question. I'm not changing that here.

A test should restore a saved multi-point list and a saved single-tap list. It should check that each pointer view gets the background resource for its "s" or "t" number and that nothing throws during loading or tinting. A unit check can also confirm that ContextCompat.getDrawable returns a non-null drawable for a known numbered pointer drawable, and that DrawableCompat.setTint accepts the wrapped result.